The loan channel screen and several other controllers call the navigation library through short, unclear names such as `U`, `g`, `e`, `t` and `M`, a change handler class called `d_2`, and an annotation imported from `h.f0_2`. Nobody reading these controllers can tell what a push, a pop or a transition animation looks like, and the calls do not match the library's documented API. I want these screens to use the library's own readable names for pushing and popping controllers, horizontal transitions, root checks and non-null annotations, with navigation behaving exactly as before.

Today `LoanChannelController` has two option handlers. Each selects its button, deselects the other, and calls `getRouter().U(...)` with a `RouterTransaction` wrapping `LoanDetailsController.newInstance(...)`. That controller gets the channel, the loan request, the clicked button's label text, the saved loans, `false` and the validations. The transaction is chained through `.g(new d_2())` and `.e(new d_2())`. `navigateBack` checks `getRouter().t()` and then calls `M()`. `onCreateView` is marked with `@f0_2`, from an import in `h`. From the call shapes, `U` is the push, `g` and `e` set the push and pop change handlers, `d_2` sits in Conductor's `changehandler` package and is used as a slide transition, `t` is the root-controller check, `M` pops the current controller, and `f0_2` is a non-null marker. None of this can be read off the names.

I'm renaming each of these to the matching public Conductor and AndroidX names. Those are `pushController`, `pushChangeHandler`, `popChangeHandler`, `HorizontalChangeHandler`, `hasRootController`, `popCurrentController` and `androidx.annotation.NonNull`. A local helper that wraps the push-with-horizontal-transition pattern would hide the unclear names too. But the same pattern appears in `LoanOverviewController`, `SecurityQuestionListController`, `FlexiEmiFragment`, `SecurityAnswerController` and other files. A helper would also leave the calls unlike the library's documentation, so direct renames are simpler and consistent.

This has to be a pure rename. The arguments to `LoanDetailsController.newInstance` stay as they are, including the button label as the forwarded value and the `false` fifth argument, which the comment warns about. The push and pop handlers both stay horizontal, and the root check still guards the pop. The other controllers need the same treatment in the same change. In `SecurityAnswerController` the import from `wv` also becomes RxJava's `CompositeDisposable`. I still need to look over the remaining files for leftover references to `d_2`, `f0_2` or the short router methods, so nothing fails to compile.

A test should pin that each option click pushes a `LoanDetailsController` carrying the clicked button's text and `false`, with horizontal handlers for both push and pop. It should also check that `navigateBack` pops only when the router has a root controller. Beyond that, the build compiling against the library's real API is the main check.